In the wiki filter dialog, picking the "all portals" entry hides the portal-specific options. Picking a specific portal afterwards leaves them hidden and leaves multi-portal search on. The portal picker also shows the connect portal's title instead of a wiki one. Both should be fixed.

The fragment result handler for the wiki portal picker only covers one direction. When the returned portal has id 0, it sets multi-portal search to true on wikiFilterObject and sets the layout to GONE. Any other non-null portal falls through untouched. So after "all portals" is chosen once, both the flag and the layout visibility stay stuck. I'll add an else branch for a non-null portal that turns multi-portal search off and makes the layout VISIBLE again. A null portal still does neither, so a dismissed picker leaves the state alone. Per its comment, the tracking call still runs on every result.

The second problem is a copy-paste slip. The bundle passed to BottomFragment uses the connect filter's title string, so I'll switch it to searchsdk_filter_wiki_portal_title. That resource probably needs to exist in the strings files, which I still need to check. A test should pick portal 0, then a real portal, and assert that the layout is visible and multi-portal search is false.